In the playlist name list, the first row (the create option) can show an "N items" count when it reuses a view that was scrolled off another row. It should never show a count. Each row bind also opens a playlist helper that is never closed, so open handles pile up.

In getView the adapter creates a Playlist_Releated_Operation, calls open(), and, for position > 0, sets the count text and makes the count view VISIBLE. Nothing ever hides it, though. Row 0 relies on the layout's default visibility, which only holds for a freshly inflated view. When convertView is recycled from a playlist row, the old count stays on screen. Nothing closes the helper either, so every bind leaves one open. That is probably a database connection, since it is used to query content numbers.

I want visibility set explicitly on both paths: VISIBLE where the count is shown, and GONE in an else branch so row 0 is cleared even in a recycled view. I close por after the if/else block and before returning the view. A test should scroll the list so that row 0 reuses a playlist row's view and check that the count is gone. It should also check that repeated binds leave no helpers open.